The iran-future detail chart handler still turns its two dates into comparable numbers with the old two-step parse-then-default-to-zero helpers. It also builds its synthetic TradingChart candle through the constructor overload that takes a default-argument mask and a trailing null. The date helpers are being consolidated into one string-to-day-number conversion, already used by the gold chart handler. This handler should use the same conversion and an ordinary TradingChart constructor, so it keeps compiling and compares detail and history days the same way as the other chart handlers.

Right now the handler takes the detail's lastTradeDate and the time of the last history candle. It passes each through DateFormatter.parseDate when the string is non-null, then through DateFormatter.orZero, giving the ints i and i2. A synthetic candle is appended, and the chart made scrollable, only when i is greater than i2 and the price fields pass the check. The comment above that code relies on one property: a missing or unparseable date becomes 0, so a detail with no date never counts as newer than the history.

The date helpers are being folded into DateFormatter.toDateNumber, which the gold handler now calls as well. I'll call toDateNumber directly on the raw string here and drop the null-guarded parseDate call. That only holds if toDateNumber itself returns 0 for null and for strings it cannot parse. I still need to check that, because the comment and the i > i2 guard depend on it. If it returned some other sentinel for null, a dateless detail could start to look newer. The gold handler runs its strings through DateUtil.formatDate first, and this one does not. I should also confirm that toDateNumber accepts the format lastTradeDate and the candle time arrive in.

The TradingChart call passes 64 and null after the seven real arguments. That looks like the mask-and-marker form of a default-parameter constructor. I'll switch to the plain seven-argument constructor and keep the last argument null. That needs the matching constructor on TradingChart, so I'll check it exists. A test should cover four cases: a detail date later than the last candle appends one candle and sets scrollable true; an equal or earlier date appends nothing; a null or garbage detail date appends nothing; and a missing history time still lets a dated detail through.